The second signup step fragment overrides and calls methods with short, unclear names (O4, R4, V4, Y4, Z4, q5, W5, F2, v4, w4) where one would expect the usual fragment lifecycle callbacks and helpers. Nobody can tell which lifecycle stage each block runs in. The overrides probably also fail to line up with the standard fragment API, so attach, create, view setup, teardown and detach may never be reached. The fragment should use the standard lifecycle, argument and string-resource names, with its behaviour otherwise unchanged, so it reads and compiles like its sibling signup and travel fragments.

Right now the fragment builds itself in a static factory. It puts the Person into a Bundle under "person_extra" and hands that Bundle over through W5. O4 takes the host context and keeps it as a SecondStepListener when it implements that interface. R4 reads the Person back through F2().getSerializable. V4 inflates fragment_signup_second_step and binds it with ButterKnife. Y4 unbinds, and Z4 drops the listener. q5 builds the "we have sent code" label through w4 with three format arguments. The validation helpers set their error text through v4. From how they are used, these names clearly stand for setArguments, onAttach, getArguments, onCreate, onCreateView, onDestroyView, onDetach, onViewCreated and getString. Under the unclear names, though, nothing guarantees that the framework ever calls them.

The fix is a straight rename to the standard names, keeping each body exactly as it is. I will not wrap the old names in new helpers or add an adapter layer on BaseFragment. That would keep two vocabularies alive, and the @Override annotations would still depend on methods that probably don't exist on the standard base class. Using the real names lets the compiler check every override against the fragment API. The same treatment is going into FirstStepFragment, PlaceFragment and SeatPickerFragment, so the signup flow stays consistent with them.

I have to keep the semantics exact. The one-argument string calls become getString(resId). The formatted label becomes getString(R.string.we_have_sent_code_desc, ...) with the arguments still in the order first name, phone, email, because the resource depends on that order. Each super call has to follow its renamed method: super.onAttach(context), super.onCreate(savedInstanceState), and so on. Otherwise the base-class lifecycle breaks. The Bundle key "person_extra" has to stay the same in both the factory and onCreate.

Some behaviours carry over unchanged. onCreate still reads the arguments without a null check, and onViewCreated still dereferences person directly. The show* methods still return early when their views are null after onDestroyView has unbound them. The listener is still cleared on detach. I am only changing names here, not guards.

A test should create the fragment through the factory with a Person and attach it to a host that implements SecondStepListener. It should then check that the listener is set and that the Person comes back in onCreate. It should also check that the label text contains the first name, phone and email in that order. Next, it should trigger the invalid-code, required-field and password-mismatch paths and check that the expected localized errors land on codeEdt, passwordEdt and confirmationEdt. Finally, it should destroy the view, call a show* method, and check that it returns without throwing.